More Robolectric activity tests are being added for downloads, the profile screen and class Q&A, and LoginActivityTest should read like them. Its setUp declaration and the way it refers to TextView differ from the newer tests for no reason. Behaviour should not change.

LoginActivityTest's setUp only calls Host.reset() and declares no checked exceptions. The initialize test reads the URL field by casting to the fully qualified android.widget.TextView inline. The new test classes do it differently. They import TextView once and cast with the short name. MyInfoActivityTest's setUp also declares throws Exception, because it logs in and builds the activity there. When the same suite spells the same thing two ways, people copy either form, so I want one style.

I am importing TextView and using the short name in the init_url assertion. I am also letting setUp declare throws Exception, matching the setups that do checked work. That way later setup code can be added without touching the signature. DownloadActivityTest calls Host.reset() from a setUp with no throws clause, so reset itself does not need it. The asserted URL and the click and typing steps stay exactly as they are. The existing assertions are the check: the test must pass as before.